The Compose helper functions for modifiers and node setup are scattered across several per-screen bridge classes, such as FilterWidgets in the filters code and ComposeBridge in the editor code. Each screen reaches into its own helper class for the same padding, size, border and color operations. One shared place for these helpers is wanted, so screens stop duplicating them and stop depending on each other's helper classes.

The filter overlay builds its slider modifier and its filter-row modifier through FilterWidgets.padding. One of those calls takes a single horizontal value and a vertical one. The other takes separate sides, with the top at 0 when the slider sits above the row and 8 otherwise. FilterItemContent uses FilterWidgets the same way for width, height, clickable, border, Image, primary color and transparent color. The editor bottom bar and the mask options do the same through ComposeBridge. These are the same thin wrappers under different names, so I am moving every caller onto one common class, ComposeUtils in app.common. Node materialization goes to the existing app.common.Updater rather than into the new class.

In this file the change is small. I add the import and point both padding calls at ComposeUtils.padding with the same arguments, so the 16 and the 0/8 top rule stay as they are. The other callers get the same treatment. The overloads in ComposeUtils need to match each old call's argument shape, including the default-mask variants. After that, FilterWidgets and ComposeBridge probably need a check for remaining users before they can go. A layout or screenshot test should confirm that the slider and row padding do not change.